When text is set with auto-start on a scrolling text view before it has been laid out, the marquee animation does not start, or it runs with wrong dimensions. Scrolling should start on its own once the view has a real width, so that auto-start works no matter when the text is assigned.

Today setText measures textWidth, marks measureDirty, calls updateWidth, and, when autoStart is set, calls updateScrolling(false) right away. If the view has not been laid out yet, getWidth() is still zero. initAnimator probably cannot build an animation at that point and leaves animatorSet null, and then updateScrolling goes on to call animatorSet.isRunning(). onLayout only calls super, so nothing tries again once a real width exists. My fix is to make updateScrolling return early when animatorSet is still null after initAnimator. I will also remember the autoStart request in a flag, pendingStart. Then in onLayout I call updateScrolling(false) again when measureDirty and pendingStart are set, compact is false, and getWidth() is greater than zero.

I considered posting a Runnable, but that would not be tied to the actual layout. Hooking onLayout makes the retry happen exactly when a width is available. One open point: I still need to check whether updateScrolling or initAnimator clears measureDirty. If neither does, onLayout would call updateScrolling on every layout pass. That is probably harmless, because the non-forced path only starts the animator when it is not already running, but I want to confirm it. A test should set text with auto-start before the first layout and assert the animator is running after layout. It should also confirm that compact mode never starts scrolling.